When a coroutine launched through the base view model's helper is cancelled (for example, when the screen goes away), the cancellation is treated as an ordinary failure and posted as an error to the result LiveData. Cancellation should propagate normally and not surface to the UI as an error.

In BaseViewModel, the launch helper wraps block() in a try that sets loadingState to true, catches any Exception, and hands it to postError(resultLiveData, error), with a finally that probably resets the loading flag. CancellationException is a subclass of Exception, so when the job is cancelled — viewModelScope being cleared, or a caller cancelling the returned Job — the catch swallows it and reports a bogus error. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as though the exception had been handled.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler. That way the finally block still runs and loading state is still cleared, while real failures keep reaching postError. I prefer this over checking isActive or filtering inside postError because it keeps coroutine semantics intact right where the exception is caught. A test should cancel the job mid-block and assert that no error is posted and that the loading flag is reset. A second test should confirm that a normal exception is still posted.